Game creation in TaskHandler relies on its own dedicated listener and response-adapter classes, which duplicate the shared tagged-callback and response-dispatch handling used by other requests. Game-creation replies to command 21 should go through that common handling, so they behave like every other request.

Right now, starting a game shows a "creating..." label. The code then builds a GameCreationListener, typed as UserInfoLoader, from the label, player, callback, slots, options and a tag byte of 0. It writes command 21 on a new request from the RenderSessionBase connection and sends it wrapped in a ResponseAdapter with byte 28. The catch block reports failures through the same listener. Keeping this one-off pair alive means every fix to reply routing has to be made twice.

I will build the shared TaggedCallback3 with the same arguments and send through ResponseDispatcher with the same byte 28. The command, tag and error path stay as they are. I still need to check three things. TaggedCallback3's constructor should accept exactly these arguments, and tag 0 should select the game-creation branch. ResponseDispatcher should treat byte 28 the way ResponseAdapter did. Other references to the old classes need updating or removal. A test should pin down three things: a reply to command 21 reaches the callback, the label is cleared or updated, and a send failure is still reported to the user.